The adapter code is full of redundant casts. Calls to `findViewById` are wrapped in explicit casts to `Button`, `RadioGroup`, `RadioButton`, `EditText`, `TextView` and `ImageView`, and some values that are already numeric are cast to `double`. Lint and the IDE flag every one of these. The noise makes the view-binding code harder to read and hides warnings that actually matter.

The casts should go wherever the types are already inferred or widened automatically, with no change in behaviour. The same tidy-up should cover the sibling adapters and activities.

In this adapter, the privacy dialog setup and `MyViewHolder` look up views with casts like `(Button) alert.findViewById(R.id.Decline)` and `(TextView) view.findViewById(R.id.title)`. A few nearby lines, such as `samFolder`, `updatePath` and `differentFolder`, already call `findViewById` without a cast and compile fine. That suggests the project builds against an API level and support library where `findViewById` is generic and infers its return type from the assignment target. So the explicit casts are redundant, and the IDE reports them as such.

I'm dropping the casts and keeping the declared types on the variables and fields. The declared type is what drives the inference, so the checked cast still happens at the assignment. If a layout id points to the wrong widget type, it still fails with a `ClassCastException` at that line, just as it does now. I'm not switching to view binding or similar. That would be a much larger change across the layouts and is out of scope for a warning cleanup. `final` on `cancel` stays as is.

The same pattern lives elsewhere. `CompressedListAdapter` has a view holder with the same four cast lookups, though without `selectedFile`. It also casts `document.getLastModified()` and `getSize()` to `double` before assigning them to `double` locals. Primitive widening makes those casts pointless if the getters return a narrower numeric type, and harmless if they already return `double`. `CompressedActivity` and `ExtractedFileActivity` pass `(double) dd` where `dd` is already a `double`. I'm cleaning those up together. No new behaviour comes in, so a test only needs to show that everything compiles and that the dialog and list items still bind their views and render size and date as before.